The money-transfer data-binding class, like several other binding classes in the app, looks up its view ids and string resources through the `AppResources` holder instead of the app's generated resource class. This means the binding depends on a second, separately maintained set of ids that can drift from the real layout and string resources. It also uses inconsistent group names across files, such as NavigationIds and ViewIds. The binding should refer to the project's actual resources directly. Slot mapping, hints and currency labels should then always match what the layout and string files declare.

In its static block, this binding fills `viewIdMap` by mapping eight view ids to slots 3 through 10 of the bindings array. Slots 0 to 2 (the root and the two money inputs) are not keyed by id. In the full-rebind branch (dirtyFlags & 0x1L), it sets up both `MoneyInputView`s. Each gets its all-balance toggle hidden, a currency label, a hint, enabled set to true and empty validation turned off. The id keys come from `AppResources.NavigationIds`, and the currency and hint texts are fetched with `getResources().getString` on `AppResources.StringIds` values.

That indirection is the weak point. `mapBindings` matches views by the ids actually assigned in the inflated layout, and `getString` needs real string resource ids. A holder like `AppResources` is probably its own list of constants, so any gap between it and the generated resources would put views in the wrong slot or load the wrong text, with no error at compile time. The sibling bindings show the holder isn't even used the same way everywhere: one uses `AppResources.ViewIds.scrollView` while the others use `NavigationIds`. I want every binding to key off `R.id` and `R.string`, the ids the layout inflater and resource system actually use.

I could fix the holder's values, or keep it as a thin alias over R. That would still leave two names for each resource and a grouping scheme that has already split. Referring to R directly removes the middle layer. A renamed or deleted resource then fails the build instead of failing at runtime. So I replace the import with `com.garmeto.mbank.R`, use `R.id.<name>` for each `viewIdMap` entry, and use `R.string.currency`, `R.string.first_amount_hint` and `R.string.second_amount_hint` for the inputs. Each name stays what it was, and no slot number or other setter call changes.

The main risk is that a name doesn't exist under R exactly as spelled. Names like `scroll_view7`, `text_view4`, `linear_layout_compat2` and `qr_account_and_card_picker_view` need checking against the layout, and the three string names against the string resources. The other bindings in the same sweep raise the same question for mixed-case names like `creditInfoText`, `TEXT_INPUT_LAYOUT` and `HINT`. If a holder value used to point at a different resource than its name suggests, moving to R would quietly change behaviour, so that needs a look too. The remaining binding classes that import `AppResources` need the same treatment. Once nothing references the holder, it can probably be retired, but other callers of it still need to be checked first.

A test should inflate this binding and confirm that each of the eight id-mapped views lands in its expected slot, 3 through 10, and is non-null. After `executePendingBindings`, it should check that both money inputs show the currency label and their respective first and second hints from the real string resources. Both should also be enabled, with the all-balance toggle hidden.